The rows in the input operation list sometimes show text with the wrong alignment or spacing after scrolling or after the data changes. A row reused from another position keeps that position's look instead of the layout defined for the list item. Every row should look the same regardless of which row it was reused from.

The adapter's getView inflates remote_list_item once, caches the type TextView in a ViewHolder, and on every bind picks a background resource from position and data.size(). The first row gets the top shape, or the single-row shape if it is the only row. The last row gets the bottom shape, and the rest get the middle shape. Views are recycled, so any gravity or padding set on the TextView for one position stays on it when the view is bound to another. The background swap itself can also change padding. Elsewhere in the bind, some positions probably adjust these values, and that needs a look. The adjusted values then leak into later rows.

Rather than hard-code values that would drift from the XML, I read the inflated gravity and the four paddings at creation time. I store them in the holder and restore them at the top of each bind, before the position-specific work runs. This keeps the layout file as the only source of truth. One thing to check is that setBackgroundResource with a nine-patch may still override padding after the restore, so the order matters. A test should bind one view to the first, a middle and the last positions in turn, and confirm that gravity and padding match a freshly inflated row.